The tab items and the indicator in BottomTabView set their constraint sizes with bare zeros. Readers cannot tell that these zeros mean "size by constraints" and "spread". The sizing should say what it means, so that later edits do not mistake it for a real zero-width size. Layout behaviour must stay exactly the same.

In setViewConstraints, each bottomTabItem's LayoutParams gets width = 0 and matchConstraintDefaultWidth = 0. Its height is MATCH_PARENT, and it is pinned top and bottom to PARENT_ID. The indicator is set up the same way: width = 0, with its start and end pinned to the first child's id. In ConstraintLayout a width of 0 means MATCH_CONSTRAINT, and a default width of 0 means MATCH_CONSTRAINT_SPREAD. The code works, but a raw zero reads like a collapsed view, and someone could "fix" it into a bug.

I am swapping in the named LayoutParams constants. I am not switching to wrap or percent sizing, because the tabs need to spread evenly along their chain and the indicator has to span its anchor tab. The constants equal the old literals, so nothing else needs to change. There is no new behaviour to pin with a test. At most, a layout check could confirm that the tabs still share the width and the indicator still matches the first tab.